The email viewer for PST folders has several small defects. When a folder's message count is an exact multiple of the page size, the pager shows an extra empty page. Once a table row has been rendered as unread, scrolling strips its other styling. Opening an attachment through the shell fallback fails. Switching folders keeps showing messages from the previously loaded folder. Each of these should behave correctly so browsing a mailbox is reliable.

The page count is computed as size/rowsPerPage + 1, so when size divides evenly, for example 50 messages at 25 per page, it yields three pages and the last one is blank. Using (size-1)/rowsPerPage + 1 gives the ceiling. I should check the empty-folder case. When size is 0, integer division gives (−1)/rowsPerPage = 0 in Java, so the result is still one page, which matches today's behaviour. In the row factory's updateItem, an unread row adds "bold" each time it is updated. That can stack duplicate entries. Read or empty rows call getStyleClass().clear(), which also wipes the default "table-row-cell" class and any other styling, and because cells are reused this spreads to other rows. I'll add "bold" only if it is not already present, and remove only "bold" otherwise.

For opening attachments, exec("start \"path\"") fails because start is a cmd builtin rather than an executable. The string form also splits on spaces. Passing an argument array of cmd, /c, start, an empty title, and then the path solves both problems, since start would otherwise treat a quoted first argument as the window title. In the load task, messageList is never reset, so each folder load appends to the previous list. Reassigning it to a new ArrayList at the start of call() fixes that. Tests should cover exact-multiple and zero counts, the row style classes after scrolling, and reloading a different folder.